Leaves should be able to grow into a spot taken by the upper half of any double-height plant. Today tall grass and large ferns work: the upper half is cleared and the lower half becomes plain grass or fern. Other double plants, such as a sunflower, still fail the suitability check, so leaves can't spread there. For those, the upper half should be cleared, the lower half left as it is, and the spot accepted.

In `DynamicLeavesBlockMixin`, when the target position holds the upper half of a double plant, the code first fixes up the block below. Tall grass becomes grass (`Blocks.f_50034_`) and large fern becomes fern (`Blocks.f_50035_`). It then removes the block at `pos` with `world.m_7471_(pos, false)`. After that it keeps going with the `state` it read before the removal, so everything that follows, starting with the "fast path for air", still sees a plant instead of air. That stale value is probably why a sunflower, which has no below-block fixup, ends up rejected. I could add a separate branch for each kind of double plant, but that would never be complete. Re-reading `state = world.m_8055_(pos)` right after the removal lets every later check see the real air block, whatever the plant was. The existing grass and fern conversions stay as they are.

In `LeavesTest`, I'll extend the double-plant loop to `x <= 6` and add a third case: a `DoublePlantBlock` built locally and named "sunflower", which needs a `Block` import. For every case the test should check three things. The position above the lower half is suitable for `groundLeaves`. The lower half becomes grass, fern, or stays the sunflower block itself. The upper position is air afterwards.